The text and leader painting code in the renderer reads layout values through the area wrapper classes, but their accessors have one- or two-letter names such as m, n, d, j, w, t, r, s and x_. The same letter means different things on different wrappers: t is the baseline offset on a text area but the rule thickness on a leader. That makes the positioning, spacing and visibility logic very hard to read and check. Give these accessors names that say what they return, matching the area API they wrap, with rendering output exactly as before.

The text-area painter walks up the parent chain until it finds an area whose visibility trait is non-zero, and treats Constants.EN_HIDDEN as "do not paint". It then computes the start X from the inline position plus the start border-and-padding width, and the baseline Y from the block position plus the block-progression offset and the baseline offset. It takes the colour trait and, for each word, builds per-glyph advances from the glyph width, the next letter-adjust entry, letter spacing and word spacing. Adjustable spaces add word spacing plus twice the letter spacing. The leader painter derives a stroke from the rule thickness, the start offset and the IPD. All of these values come through calls named m(), n(), j(), w(), t(), e(), s(), x_(), r(), h(), d() and b(), so the reader has to open each wrapper to learn what is being added where.

The wrappers are thin: most methods just forward to the matching call on the wrapped area, and most already carry a doc comment naming that call, such as "getBaselineOffset." or "getRuleThickness.". The cleanest fix is to name each method after the call it forwards to: getTrait, getTraitAsInteger, getVisibility, getParentArea, getAllocIPD, getIPD, getBorderAndPaddingWidthStart, getBlockProgressionOffset, getBaselineOffset, getTextLetterSpaceAdjust, getTextWordSpaceAdjust, getChildAreas, getRuleStyle and getRuleThickness. I could add descriptive aliases and keep the short names, but then two names would live side by side for the same thing. A pure rename keeps one vocabulary. getTrait, getVisibility and getParentArea do a little more than forward (a colour comes back as the runtime's Color, null becomes 0, and the parent is only looked up for inline areas), but their names still describe what they return.

The ambiguity that matters most is between the text and leader wrappers. On the text wrapper, r() is word spacing and t() is baseline offset. On the leader wrapper, r() is rule style and t() is thickness. After the rename these become distinct names, so there is no risk of carrying the wrong meaning across. The text and leader wrappers both extend h, which extends com.aspose.e.c.b. I still need to check that none of the new names collides with, or silently overrides, a method already declared higher in that chain. Two examples are a getChildAreas or getTrait with a matching signature.

The rename has to be behaviour-neutral. Every expression in the painters keeps its arithmetic: the same sums, the same division by 1000f, the same condition for building an adjustment array, and the same conditions on the last index. Only the callee names change. The call sites in this renderer for text, leaders and the trailing font call that takes Trait.FONT_SIZE all move to the new names together. Any other renderer or helper that calls the old short names on these wrappers will stop compiling, so I need a project-wide search for callers of each old name on these types. The search has to be typed, not textual, because letters like b, d and r are also used as method names on unrelated classes.

Because nothing semantic changes, the compiler does most of the verification. Any missed call site becomes a build error rather than a runtime fault.

A regression test should render a small document and compare the output with the output from before the rename. The document needs text with non-zero letter spacing, word spacing and a letter-adjust array, so that the per-glyph advances are exercised. It also needs an adjustable space, a leader with a known rule thickness so the stroke's centred Y and end X can be checked, and a text area that inherits hidden visibility from a parent, so that text is not painted.